In SceneProcessActivity, the results coming back from the schedule picker, the delay time picker and the close-light settings screen are matched against bare numbers (1005, 10, 10018). It is unclear which screen each number belongs to. If a launching screen's code changes, these branches can silently stop matching. Result handling should stay tied to the screens that produce the results.

Right now onActivityResult branches on resultCode == RESULT_OK plus literal request codes. 1005 reads "tag_selected_schedule" and assigns sceneSchedule. 10 reads TAG_MINUTE/TAG_SECOND, turns them into a seconds string and scrolls to the delay. 10018 reads "scene_config" and calls showKeepCloseTime. Nothing at the comparison says where these numbers come from. That makes it easy to launch with one value and compare against another. A small literal like 10 is also easy to reuse by accident for another request. The results themselves are handled correctly. Only how the branches are picked is fragile.

My plan is to compare against the constants the target activities already declare: SceneAutoActivity.REQUEST_CODE, SceneDelaySelectTimeActivity.REQUEST_CODE and CloseLightSettingActivity.REQUEST_CODE_CLOSE_Light. I prefer that to adding private constants in this class, because the launcher and the receiver then share one definition. Before changing anything I still need to confirm three things. Each constant must equal the literal it replaces (1005, 10 and 10018). No two of them may be equal, or the when/else-if order would hide one branch. And the startActivityForResult calls in this file must use the same values. The branch bodies stay the same. A test should launch each picker, return RESULT_OK with its extras, and check that the matching branch runs: the schedule list is stored, the delay string is computed, and the scene config is updated.